The warning dialog and the standard message boxes do not hold their placement and size the way the application's other windows do, so they can appear in an inconsistent or awkward spot. They should hold their shown bounds, matching the rest of the desktop app.

WarnDialog extends Alert. In its constructor it takes the dialog pane's scene window, casts it to Stage, adds the app icon, and then styles the scene with StyleUtils. Nothing constrains where the stage ends up or how big it is. UIUtils.keepShownBounds is a shared helper that probably already handles this for other stages. I want to apply it here instead of writing positioning logic inside WarnDialog. I already hold the Stage reference for the icon, so the call goes right after the icon line.

MessageBox builds plain Alerts in two places and calls StyleUtils.styleScene in each. Both of those need the same call, casting the dialog window to Stage. The cast is only safe if Alert's dialog window is always a Stage, and I still need to confirm that. A test should show that a WarnDialog or message box keeps its bounds after it is shown. It should also confirm that the icon and styling are unchanged.